The settings screen sets up its action bar with bare magic numbers: 0 for the navigation mode and 8 for the display options. Only a comment explains what they mean. The code should say what it means directly, so readers don't need to decode raw integers and the intent can't drift from the comment.

In onCreate, SettingsNewActivity calls getSupportActionBar().setNavigationMode(0) and setDisplayOptions(8, 8), with a comment saying 0 is standard navigation mode and 8 is show title. These literals match the support ActionBar constants NAVIGATION_MODE_STANDARD and DISPLAY_SHOW_TITLE. So I can swap in the named constants and get the same behavior: standard navigation, and the show-title bit set under a mask that touches only that bit. Other display options are left as they were. I need to import android.support.v7.app.ActionBar, not the framework ActionBar, because getSupportActionBar returns the v7 type.

RezepteNewActivity has the same 0/8 pattern, so I'll fix it the same way. The nearby cleanups elsewhere follow the same idea: Color.BLACK instead of 0xff000000, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences. Nothing should change at runtime. A quick check is enough: the title still shows and no tabs or list navigation appear on either screen.